The video listener classes use unclear parameter names such as mediaplayer1 and videopreparedlistener1, which makes the preparation and size-change callbacks harder to read and review. Give these parameters short, conventional names. Playback behaviour must stay exactly as it is.

In VideoPreparedListener, onPrepared takes a parameter named mediaplayer1. The method marks HomeActivity.isPrepared, sets the visibility of the progress and loading layouts, and then registers a VideoSizeListener on that player. In VideoSizeListener, the constructor argument is called videopreparedlistener1 and is stored in preparedListener. The numeric suffixes add nothing and read as noise. I'll rename them to mp and listener, which are the usual Android idioms. I'm not changing any logic, so the order of the visibility updates and the registration of the size listener after preparation stay as they are.

The renames are local to one method and one constructor. Callers pass arguments by position, so no call site needs to change. onVideoSizeChanged still has its own parameters named mediaplayer, i and j. Cleaning those up is probably worth a later look, but I'm keeping this change narrow. No behavioural test is needed. It is enough to confirm that the project compiles and that preroll and live playback still show and hide the layouts as before.